The background renderer stores the view's width and height in fields named offsetX and offsetY, set through setOffset, and the grass and sky layers pass those "offsets" in as sizes. The naming is misleading and needs comments to explain. The code should say plainly that these values are the view size.

Today LevelScreen2 calls backdrop.setOffset(viewWidth, viewHeight), so BackgroundRenderer's offsetX and offsetY actually hold the view's width and height. GrassLayer.drawFrame passes its own frame offsets as scrollX/scrollY and then owner.offsetX and owner.offsetY as width and height. A comment has to explain that mismatch. SkyLayer does the same with drawClouds. Nothing draws wrongly; the problem is that the names contradict the values, which makes the next edit error-prone.

I'll rename the fields to width and height and setOffset to setSize. Then GrassLayer passes owner.width and owner.height, and the explanatory comment goes away. SkyLayer and the LevelScreen2 call site change in step. The class javadoc for GrassLayer should say "owner's size". This is a pure rename, so behavior must not change. A test could check that drawGrass still receives the frame offsets as scroll and the size set through setSize as width and height. I'll also search for other callers of setOffset or readers of the old fields.